The bottom menu's touch-down callback runs on every touch event in a gesture, including each move and the final lift, not just when the finger first goes down. Callers expect it to fire once per touch, on press. The listener should also use the standalone bottom menu type instead of the nested `MenuPanel.BottomMenu`.

Right now `ViewTouchDownListener.onTouch` checks only that `target.callback` is non-null and then calls `onTouchDown(v)`. The class comment already admits that the action isn't checked. Because the method returns true, the view keeps receiving the whole gesture, so the callback fires for down, every move and up. My fix is to also require `event.getActionMasked() == MotionEvent.ACTION_DOWN`. I use the masked action rather than `getAction()` so that pointer-index bits on multi-touch events don't hide the match. I keep returning true on every event, because returning false on the later events would cut the gesture off from this view.

The sibling `ViewTouchUpListener` has the same flaw and needs the same fix with `ACTION_UP`. Both listeners switch to `menu.BottomMenu`, so the other code that builds them probably needs updating too. A test should send down, several moves and up, then check that `onTouchDown` is called exactly once. It should also check that `onTouch` still returns true for each event, and that a null callback is left alone.